Screens that contain an endless Compose animation, such as a pulsing dot, never let the screen runner or the server-start tests settle: the main looper stays busy for ever, so nothing gets captured. Separately, a plain view that draws its own content, like a chart or an icon, is missing from the listing of what is shown, even when it carries a content description. Both should be fixed so such screens can be captured and inspected.

Right now the runner starts the front desk server, installs the keystore provider, gets the application and launches the intent. Nothing touches the animator duration scale, so Compose runs its infinite transitions at normal speed and the looper never goes idle. UI tests handle this by turning device animations off, and with a scale of zero Compose jumps each animation to its end. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver in a small static helper, before the intent starts. It is static and package-visible so that ServerStartTest can call it in its startServer setup too. The alternative would be to skip or time-limit idling, but that would hide real stalls and make captures flaky. Any other entry points that drive screens probably need the same call, which I still need to check.

In collect, text views are already listed, and Compose nodes show up through the semantics owner. A leaf view that is not a ViewGroup and has a non-empty content description goes unlisted. I add it as a Shown entry labelled "desc: " followed by the description. ViewGroups are left out so containers with descriptions don't produce duplicates. A test should check that an infinite pulse screen gets captured and that a described custom view appears in the listing.